The list adapter in MainTab1Item3 is hard to read. Its getView uses meaningless parameter names like arg0 and arg2, and it calls the recycled row's view-holder "view" even though a separate View v is in the same method. The names should say what they hold, with no change in behaviour, and the sibling adapter in MainTab1Item2 should match.

The anonymous BaseAdapter's getView takes the row index as arg0 and the parent as arg2. It reads list_data at that index. When v is null it inflates main_tab1_kemutwo_item and caches a HolderView with the image and title TextViews via setTag. Otherwise it reuses the tag. It shows temp[13] through bitmap.display when that string contains "http://", and sets the title from temp[6]. Having a HolderView named "view" right next to the real View v invites mixing them up when editing. So I rename the parameters to position and parent, matching the framework's meaning, and rename the holder to holder.

This is a pure rename. Inflation, tag caching, the "http://" check and the indices 13 and 6 all stay as they are. I am not fixing other oddities here, such as inflating with a null parent or casting the image to TextView. Those would change behaviour and belong in a separate change. The same getView lives in MainTab1Item2, so I rename it there the same way to keep the two consistent. No new test is needed. Existing list rendering should behave the same.